The sprite and text drawing still assumes a 176×197 screen, but the game now runs at 208×208. Frames near the right and bottom edges get skipped wrongly, and dialog boxes and centred text land off-centre. Line spacing is fixed at 2 pixels, so fonts cannot use different leading. Fonts also need a way to report a glyph's width. Sheets that are drawn only once still keep every built image in memory, and cached sheets keep their packed pixel data after all images exist. The `|` text code must insert the current text-entry string, not the save name.

Right now the draw routine skips a frame when x + width <= 0, y + height <= 0, x >= 176 or y >= 197. The dialog box is centred with (176 - capacity >> 1) and (197 - textHeight >> 1), and its text is anchored at 88, 98. All of these numbers have to follow the 208×208 screen. The bounds become x >= 208 and y >= 208, the box offsets use 208, and the text centre moves to 104, 104. With a capacity of 160, boxX becomes 24 + offsetX, so I'll fix the comment to say that. I'm putting the literals in place rather than adding a screen-size constant, because the rest of the class also uses literals.

Line spacing is 2 + (frameOffsetY[0] & 0xff), and that sum appears in three places: the measuring pass, the cursor-drawing pass and the anchored multi-line pass. I'll add a per-sheet lineGap field that defaults to 2 and use it in all three places. Existing fonts then look exactly as they do now, and a font sheet can change the gap through a setter. I'll add a getter too. Its name is still open, and I'll check what the callers expect. For glyph width I'll look up the module of the glyph's first piece through groupFirstPiece and pieceData, then read that frame's width from frameOffsetX. This matches how piece data is indexed elsewhere, four bytes per piece.

Caching is the bigger issue. When a palette's first frame is drawn, every frame from that one to the end is cached into the slot, and any missing entry is built and stored. For a sheet drawn once, such as a splash or a one-off screen, that keeps a full image set alive for nothing. I'll add a cacheable flag that defaults to true. The loader clears it for such sheets. When it is false and the palette has no cache, the draw builds the image, draws it and drops it. If a cache already exists for that palette, I still read from it and don't write to it. I'm not adding a separate draw path, because the existing null checks only need guarding, and the indexing into imageCache must not happen while it is null.

For cached sheets I'll add build(), which clears packedPixels and rowOffsets once all images exist. The risk is that buildImage probably reads that data, so calling build() too early would break the on-demand fill of missing slot entries. Callers may only call it after every slot they need has been cached. I'll need to check the load sites before relying on it. On the same topic, callers at the new resolution pass a negative orientation and expect the plain images too. So when orientation < 0, I'll also cache slot 0 for the requested range before the existing logic runs.

The `|` escape currently measures and draws GameCanvas.saveName. It now has to use GameCanvas.entryText[0], in both the measuring pass and the drawing pass, or box sizes will stop matching the drawn text. I'll make sure entryText is actually populated wherever saveName used to be.

Tests should check these cases. A frame at x = 207 is drawn and one at x = 208 is skipped, and the same holds for y. The dialog box with capacity 160 sits at 24 + offsetX. Measured height grows by the new gap per line break once the gap changes. A non-cacheable sheet leaves imageCache[palette] null after drawing. A negative orientation fills slot 0 as well as the requested slot. Finally, `|` uses the entry text.